The radar setup screen's view model no longer matches the shared APIs it depends on, so the module does not build. Its payload, view state, the coordinator, the coroutine launch helper, the dialog and retry helpers, the validator, the dialog mapper and several domain models have moved to new names or shapes. The view model must be brought in line with all of them. Its behaviour must not change: the geo-zone check, radius and pin colour, starting the radar, toggling auto booking, dialogs, retries and the location button must work as before. The screen cannot ship until this is done.

The view model keeps an internal payload snapshot and a view state in LiveData. It rebuilds the state through updateViewState, and it drives work through launchWithStrategy. Right now it uses names the surrounding code no longer has. The payload constructor seeds walkDistance with a Double, but the payload field is now an Int. The view state is built with params, mapPadding, isLoading and locationState. The launch helper is called with defaultStrategy, exceptionStrategy and finallyStrategy. Retry and accept handling go through free functions, runIfRetry(it) and runIfAccept(data.actionId). The coordinator is injected untyped. None of this compiles against the current libraries.

The fix is mechanical, so the risk is in keeping semantics while renaming. I'll switch to the view state's current fields: paramsUiData, radius, loading and locationActionState. The location field no longer takes a nullable value, so wherever I read carsMapLocationStateObserver.get() I fall back to LocationActionState.Gone. That happens at construction, in both location listeners, and Gone is what onDeliSearchClicked already sets explicitly. The launch helper calls become block, onError and onFinish. Where the old code passed Timber::e as a reference, I'll write a small lambda that calls Timber.e(it). That probably sidesteps overload resolution against the new parameter type, and it reads the same. The start-radar error path currently calls Timber.b(e); I'll log it with Timber.e like the rest of the file.

The domain renames follow the models. The parking zone's polygons are now read from zone.areas. The geo check is an extension on the camera position that takes the walk distance as a Double, so the Int is converted there. The radius is still zoom times walkDistance.toFloat(). The camera's visible area exposes northEast and southWest. The distance calculation keeps its existing shape, northEast latitude to southWest latitude with the northEast longitude used for both points, so the zoom factor is unchanged. Settings expose autoBooking instead of isAutoBooking. This touches the validator call, the toggle and the copy after setAutoBook. The validator's arguments are now autoBookEnabled, radiusInZone and allowToHoldMoney. The hold-money dialog comes from createHoldList. The BFF start response carries payload, the modular sheet payload carries modularSheetJson, and createParams takes loading.

The dialog plumbing now uses the generic UiData type from the recycler utilities instead of DialogUiData. That means showDialog's signature changes, and one import is dropped while another is added. ClickData exposes dataId, and accept and retry are extensions on the click id, so both dialog click handlers and both retry lambdas are rewritten in that style. The coordinator becomes Coordinator<RadarPath>, which matches how the search view model is typed. The injection site in the DI module probably needs a look so it provides the typed coordinator.

Edge cases stay as they were. The geo update still returns early when either the camera or the zone areas are null. The toggle still treats missing settings as auto booking off. RadarStartException still shows the start-error dialog, and any other error shows a retryable error. The finish callbacks still reset start state and auto-booking loading on every path. The existing comment about the read-outside-lock race in the geo update still holds, and I'm not changing that logic here.

Tests should pin down several things. The initial state uses Gone when the observer returns null. The radius is zoom times walk distance. The pin colour follows isInGeoZone after both camera and zone are known. A BFF start response is routed through handleStartResponse, and an MApi response navigates to RadarPath.Search. A RadarStartException yields the start-error dialog and any other error yields ShowError whose retry re-runs the start. The loading flags are cleared afterwards in both the start and auto-booking flows. Accepting the hold-money dialog should proceed with the start.